The payment-preference auto-reload screen registers its page listener through an unclear single-letter ViewPager method and interface rather than the public androidx ViewPager API. Swiping between payment options should reliably update the selected payment type, using the standard page-change listener contract.

Right now the activity calls `mOptionsPager.b(...)` with a `PaymentTypePageListener`. That listener implements `ViewPager.i_2` through methods named `a`, `b` and `c`, where `c` takes only a position and an offset. These names are unclear and do not match the androidx `ViewPager` that is imported. The real selection work is in `b(position)`: it stores the chosen `PaymentPreferenceType` and then calls `updateButtonStates`. I'll register the listener with `addOnPageChangeListener`. The listener will implement `OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageSelected`, and a three-argument `onPageScrolled`. I'm using the add-style registration so the pager can hold more than one listener.

The onboarding tutorial's listener needs the same conversion. The other single-letter calls there, like `viewPager.b(viewPagerIndicator)`, still need a look. A test should check one thing: selecting page N sets `selectedPaymentPreferenceType` to option N before the buttons refresh. A position outside the options list should still throw.